The pack list holder and the other list holders and adapters in the composer are written against support-library RecyclerView internals with unclear short names: a base class `ea`, an adapter base `cx`, and position and notify calls such as `f()`, `b()`, `a()` and `d()`. Nobody can tell from this code what these calls do. It also only builds against a library that exposes those exact names. The holders and adapters should use the public RecyclerView API and its documented names, so the code is readable and builds against the standard support library. Row click, play/stop and selection behaviour must stay exactly as it is.

Right now `PackViewHolder` extends `ea`, and every listener it installs asks `f()` for the row index at the moment it fires. The play button stops playback when `adapter.isPlaying()` and `playingIndex` equals `f()`. Otherwise it calls `playPack(f())`. The button's `getEventData` reports status 1 when `playingIndex` differs from `f()`. The load button stores `f()` into `selectedPosition` and opens the sheet for `packs[f()]`. The whole-row listener treats an `f()` of -1 as "ignore this tap". Its `getEventData` writes `f()` into `selectedPosition` as a side effect. All of this reads as correct once `f()` is understood as the holder's current adapter position, but nothing in the file says so.

The problem is the names, not the logic. `ea`, `cx`, `f()` and friends are unclear and tie the code to one particular library jar. The public equivalents are `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `getAdapterPosition()`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged()`. I want the holder to extend `RecyclerView.ViewHolder` and every `f()` to become `getAdapterPosition()`. The comments also mention `f()` by name, so they change in step.

I'm choosing `getAdapterPosition()` over `getLayoutPosition()` or the older `getPosition()` on purpose. The code indexes straight into `adapter.packs`, `adapter.sections` and the track list's flag list with this value, and it checks for -1 when there is no position. `getAdapterPosition()` gives the index in the adapter's data and returns -1 (`NO_POSITION`) when the holder is detached or pending an update, so the existing guards still mean what they say. A layout position could lag behind the data after a change, and indexing arrays with it would be wrong. I'll keep the literal `-1` comparisons rather than switching to the named constant, so the edit stays mechanical and easy to compare.

Edge cases stay as they are. I'm not changing which branches check for -1 and which don't, or the fact that `selectedPosition` is written from `getEventData`. I'm also keeping the quirk that the installed check in the whole-row listener reads `packs[selectedPosition]` and not the tapped index. The comments describing these stay accurate once the method name inside them is updated. Each call still re-reads the position when it fires, which matters because holders get rebound to other rows.

This has to happen across the whole composer at once, or nothing compiles. `SectionViewHolder` moves to `RecyclerView.ViewHolder` as well. `SectionListAdapter` moves from `cx` to `RecyclerView.Adapter`: its overrides become `onCreateViewHolder` and `onBindViewHolder` returning and taking `RecyclerView.ViewHolder`, and its constructor calls `notifyDataSetChanged()`. `LayoutChangeScroller` reads `holder.getAdapterPosition()`. In those section files the track list's per-row checked-state list is reached through `getCheckedStates()`, which becomes `getSelectionFlags()`, so that accessor needs a look wherever it is declared. Any other subclass of `ea` or `cx` elsewhere probably needs the same treatment, and a search for the old imports should confirm none are left.

For checks, the first is that the project builds against the standard support library with no reference to the old names. After that, behaviour tests should confirm these things stay the same. Tapping a non-playing pack starts playback of that row. Tapping the playing row stops it. The load button opens the sheet for the tapped pack when hosted in `HashActivity`. A row tap that lands while the holder has no position does nothing and reports no event name or data. In the section list, toggling a checkbox updates the flag at that row and the scroll offset is stored on the right `SectionRow`.